The mod's registration test checks its items, the "rasengan" sound event, the "pc" container and the aether portal block, but it does not check the "record" sound event. The test should also fail when that sound is not registered, so a broken music disc sound gets caught.

The test in BazardModTest loops over a space-separated list of item names and asserts that each one resolves through get(ForgeRegistries.ITEMS, name), passing the name as the failure message. It then checks single entries in other registries one by one: the "rasengan" sound event, the "pc" container, the "aether_portal" block. Of the sound events, only "rasengan" is checked. If "record" is renamed or dropped from sound registration, the test still passes.

The fix is one more assertNotNull on get(ForgeRegistries.SOUND_EVENTS, "record"), placed next to the "rasengan" check so the sound checks stay together. I don't turn the sounds into a loop like the items, because two entries don't need it and the other registries use the same one-line style. This pins down only that a sound event named "record" is registered under the mod's namespace. Whether its sound file actually plays still needs a separate look, if it matters.